The colour detail screen wires its colour-details observer, swatch tap and "add to idea" button to helper classes with meaningless names, and those classes live in unrelated packages. Anyone reading the fragment cannot tell what each helper does without opening it. These helpers should have descriptive names and sit with the colour screens. Behaviour must not change.

ColourDetailFragment2 builds three helpers whose names say nothing. It observes getColorDetails with a.a.a.a.b.h.d0 (kind 5, which binds a found colour). It gives the swatch a.a.a.a.b.f.l0 (kind 8, which shows the rgb colour over the whole screen). It gives addToWorkspaceBtn a.a.a.a.b.h.f_2 (kind 15, the add-to-idea flow, which needs a signed-in user to be online). Each class's comment already states its purpose, so the names can follow those comments: ColourDetailsObserver, FullScreenColourListener and AddToIdeaClickListener. I'll move all three into the colours package, next to the fragment, so the fragment can use them without imports.

I'm keeping the kind-and-target constructor shapes and the kind arguments 5, 8 and 15 exactly as they are. Splitting the kind dispatch is a separate change. Inside the full-screen listener, the field that holds the fragment gets a clearer name. Any other code that still refers to the old names or to that field needs a search and an update. Tests should confirm three things: details still bind, a tap on the swatch still opens the full-screen colour, and add-to-idea still checks connectivity.